The ChromeOS layout adjustments in the Auth0 create-account onboarding screen still use the old extension-style view helpers and their loose parameter names (a single margin or padding dimen, `.dimension` on the padding value). The other bottom sheets and fragments are moving to one shared helper call form with consistent, explicit parameters. This screen should follow that same form, so it builds against the shared helpers and reads like its siblings. On ChromeOS the views should keep getting the same spacing: 10dp vertical spacing on the listed views and platform bottom padding on the parent.

Today `adjustViewForChromeOS` calls the helpers as extensions on each view. It uses `imgError.adjustLayoutParam()` and `findViewById(...).adjustMarginAndPadding(...)`. It passes `marginDimen` or `paddingDimen` as one shorthand resource. For the parent bottom padding it reads `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM).dimension`. Elsewhere the shared helpers are being called as `adjustLayoutParam(view)` and `adjustMarginAndPadding(view, ...)`. Those calls take a `padding` object built with `ViewAdjustmentUtils.Padding.Builder`, or directional resources such as `marginTopDimen` and `marginBottomDimen`. The pixel value comes from `getDimension(getPadding(...))`. This fragment is probably one of the last callers still on the old form, so it needs to move over.

I am rewriting each call in the explicit form instead of adding an extension shim back into the shared code. The sibling screens have dropped the shorthand and named their sides, and one call style across screens is easier to keep right. Margins on `btnSendEmailContainer` and `titleTextView` become `marginTopDimen` plus `marginBottomDimen` with `R.dimen.dimen_10dp`. Padding on `btnTryAgain`, `btnGoBack` and `create_account_auth0_scrollview` becomes a `Padding.Builder` with top and bottom set from `getDimension(R.dimen.dimen_10dp)`. The parent `create_account_auth0_parent` keeps only a bottom padding, now taken from `getDimension(getPadding(...BOTTOM))`.

The main risk is what the old shorthand meant. I am reading `marginDimen` and `paddingDimen` as vertical spacing, but that is an inference. If they applied to all four sides, these views would now lose horizontal margin or padding on ChromeOS. I still need to check the old helper to confirm. I also assume `getPadding` returns a dimen resource that `getDimension` turns into pixels, since that is how the PDC quick tour sheet uses it. The `img_error_support` image only needs its layout parameters adjusted, and its lookup stays as it is.

A test should run the ChromeOS adjustment path on this fragment. It should check that `btnSendEmailContainer` and `titleTextView` have 10dp top and bottom margins, that the two buttons and the scroll view have 10dp top and bottom padding, and that the parent's bottom padding equals the platform bottom padding. It should also check that the left and right spacing on those views matches what the screen had before, which catches any drift from the changed meaning of the shorthand.